In the song detail dialog, the code that fills in file size and bitrate is hard to read. The bitrate value from the metadata retriever sits in a variable named as if it were a duration. The formatted size string has a cryptic name. There is also a redundant null fallback. I want these cleaned up so the dialog reads truthfully, with the text users see left unchanged.

The dialog turns the byte count into binary megabytes, formats that with two decimals, and puts it after the size label. The formatted string is named df, which hints at a DecimalFormat the code never uses. In the non-.aac branch it reads METADATA_KEY_BITRATE into a variable called durationStr. That misleads anyone tracing what the bitrate row shows. The expression then appends `?: null`, which is a no-op because the let already yields null when the string is null. I'll rename these to fileSizeText and bitrateStr and drop the elvis. A broader rework, such as a formatter or a different null display, would change what users see, and that is not the aim here.

Behaviour should stay identical. A missing bitrate still prints "null kb/s", as it does today. Non-numeric metadata still throws inside the try, and the existing catch handles it. The .aac path is untouched. A test should check that the size text for 5242880 bytes ends with "5.00 MB". It should also check that the bitrate text is the kb/s value divided by 1000.